The call screening handler runs its null checks on the call parameter and on the dialing state through a project-local helper class, Checks. Across the codebase these checks are moving to the standard Kotlin runtime null-check intrinsics, so that every class reports null arguments and null expression values the same way. This handler needs to follow. Both branches of onCallAttempt and onCallScreened should behave exactly as they do today. That means the same names reported in failure messages, the same control flow, and the same span handling.

Both methods branch on `variant` being zero or not. Every branch starts with `Checks.checkParameterIsNotNull(callSettings, "callParameter")`. In the non-zero branch of onCallAttempt, the dialing state falls back to `DialingStateProto.DEFAULT_INSTANCE` when null and is then passed through `Checks.checkExpression` with the label "getCallingAccountSelectorAsyncData(...)". The neighbouring classes are switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, and this handler should match. The Checks method names here are also used elsewhere, alongside others such as `checkParam` and `checkExpressionValueIsNotNull`, which is a good reason to stop relying on them.

My plan is to import `kotlin.jvm.internal.Intrinsics` and swap the four parameter checks and the one expression check. I keep the same argument strings, so any failure still names "callParameter" and the same expression label. I considered converting every Checks call in the file, but `Checks.closeSpan(span, null)` is span bookkeeping, not a null check, and the Intrinsics class has no matching method. So it stays on Checks, and the Checks import or same-package reference has to remain usable. The span must still be closed exactly once, with the throwable on failure and with null on success. I am not touching that logic.

There is one edge case. The dialing state is forced non-null just before the expression check, so that check can never fire. I keep it anyway, as it is cheap and mirrors the other files. A test should confirm that passing null callSettings to either method, under both variant values, still throws, and that the message mentions "callParameter". It should also confirm that a valid call still returns a host from onCallAttempt and a continue decision from the non-zero-variant path of onCallScreened. Other classes still calling Checks null helpers probably need the same treatment; I'll check them before removing those helpers.